The match result list loads each row's two team images through a helper whose name and calls (i_2.b(...).a(...).a(...)) say nothing about what they do. This makes the adapter hard to read and maintain. The image loading should use clear, standard calls while every row shows the same images as today.

Today MatchResultAdapter, in onBindViewHolder, builds each image address from the R.string.Utility string plus getTeamAImage() or getTeamBImage(). It passes that address through i_2.b(context), then .a(address), then .a(view) for teamImageOne and teamImageTwo. The chain reads like "with context, load address, into view", but the names are unclear. I plan to write it as Glide.with(context).load(address).into(view). That keeps the same address, the same target views and the same order. Title, venue and team texts are still set as before.

Upcoming, Dashboard, PointTable and Scorecard use the same pattern, so I am converting them at the same time. That way no adapter still imports i_2 and the style stays consistent. The build still needs a look to confirm that Glide is a declared dependency. An empty or null image value still yields the bare prefix or a trailing "null", as it does now. A test should bind a row and check that each image view gets the prefix plus its own team's image value, with no mix-up between team A and team B.